The smart socket match screen misbehaves. The "preparing data" progress dialog is created but never appears. When starting code matching fails, the dialog is left behind. When the device is missing, the edit-info and socket-type pages should close along with this screen.

In the devInfo == null branch, the comment says the socket edit and socket type pages must close as well as this one, but the code calls finishAllMatchPage(). I can't be sure from here what that helper closes, so I'll state the intent directly. I'll ask ActivityManagement to finish SmartSocketEditInfoActivity and SwitchSocketTypeActivity, then call finish() on this activity. Whether finishAllMatchPage still has other callers needs a look.

The dialog method builds a CustomProgressBarDialog, sets the prepare_data message and makes it cancelable, but never calls show(), so the user sees no feedback. Once it really shows, the failure path after StartCodeMatch returns non-zero must call dismissPDialog() before the match_fail toast and finish(). Otherwise the dialog outlives the activity and probably leaks the window. A test should check that the dialog is visible while waiting, that it is gone after a forced StartCodeMatch error, and that both sibling pages close when devInfo is null.